The presence storage bean leaks JDBC statements. Several methods reuse one statement variable to prepare a second or third statement, or retry after a failed update, without releasing the one before it. Under load this can use up database cursors or driver resources. The delete-by-presence operation also returns 412 whenever the number of deleted rows is anything other than exactly one. So a delete that removed several matching rows is reported as a failure, even though the rows are gone. Every statement should be released, and any delete that removes rows should report success.

Right now the clear-all routines prepare a DELETE into deleteStatement, run it, and then assign a fresh prepareStatement ("DELETE FROM FULLDOC", then "DELETE FROM XPROVIDERS", and in the other clear routine "DELETE FROM USAGEPROPERTIES") to the same variable. Nothing closes the earlier one, so only the last statement is likely released, probably in a finally block. The Xprovider update paths around the retry logic work the same way. When executeUpdate does not give the expected result, the else branch logs "re-try" or "try update external provider data again". The loop then probably prepares a new statement into the same variable, and the old one is left open. Each retry leaks one statement.

The simplest fix that matches the existing code is to call close() on the current statement just before the variable is reassigned. In the clear-all methods that is right after each executeUpdate. In the retry paths it is at the top of each failure else branch. I could restructure these into try-with-resources or separate variables. But the code keeps a single variable and presumably closes it in a finally, so closing in place keeps the change small and leaves that final cleanup working. One edge case is that the finally may call close() again on a statement that was closed in an else branch and not reassigned, for example if the loop ends. JDBC defines close() on a closed statement as a no-op, so the extra call does no harm. I should still check the loop exits to confirm the variable is not used after being closed without a new prepare.

The delete-by-presence method currently returns 200 only when updateCount==1, and its comment says multiple deleted rows also give 412 even though they stay deleted. That tells the caller something false. Changing the check to updateCount > 0 makes zero rows the only 412 case, and I'll rewrite the comment to match. Callers that depended on 412 for duplicates need a look, but reporting success for a delete that happened is the correct contract.

Tests should cover three things. Deleting when two matching rows exist returns 200, and deleting with no match returns 412. A forced failed update in the Xprovider retry path closes each prepared statement, which a mock Connection that counts open statements can check. And clear-all leaves no statements open.